Running dungeons give players no visual cue about their objects. A buff, checkpoint, loot chest or teleporter looks the same whether it is untouched, being claimed or opened, or already used or on cooldown. Players cannot tell what is worth walking to. Each of these objects should show its current state to each player of the dungeon, using the hologram lines, height offset and particle effects configured for that state. The cue must update as the state changes and disappear when the dungeon stops. Particles should only appear when EffectLib is installed, and holograms only when a hologram plugin is available.

The per-dungeon tick in `ObjectHandler.start` already tracks everything I need in `State`. `since` holds interactions in progress, `readyAt` holds cooldowns, `done` holds one-shot claims, and `chests` holds opened loot inventories. All of it drives buffs, teleporters and traps, but nothing shows it to the player. `stop` only drops the state from `STATES`. So I will derive a phase per object and per player from that existing bookkeeping, rather than add new tracking. Phase 1 is idle, phase 2 is claiming, opened or teleporting, and phase 3 is cooldown, claimed or renewing. I will then render each phase with the object's `Highlight` settings.

The phase rules follow the keys the tick already uses. A buff uses "buff:id", with the player's UUID appended when it is per-player. It is in phase 3 if it is done or `readyAt` lies in the future, in phase 2 if something is pending under its key, and otherwise in phase 1. A teleporter works the same way on "tp:id", but without the `done` check. A checkpoint only has two states, read from `DungeonData.getCheckpointReached()`. A loot chest is in phase 1 until its inventory exists in `chests`. After that it is in phase 3 when it has `getRenew() > 0` and its `readyAt` has passed, and in phase 2 otherwise. For "pending" I match any `since` key that starts with the object's key followed by a colon. The `since` entries probably carry a further suffix after the object key, so an exact lookup would miss them. That needs a look when I wire it up.

I considered building one shared hologram per object. But per-player buffs and chests have per-player phases, so each player gets their own hologram, keyed by object name plus UUID. Effects are scoped to that player as the single viewer. To avoid re-creating anything every tick, I record the last phase per key in a `phases` map and return early when `put` gives back the same phase. That check comes after the null checks on location and highlight, so objects without a highlight never enter the map.

On a phase change, I remove any previous EffectLib manager for that key first. I only add a new one if the phase has effect definitions and the EffectLib plugin is actually loaded, because EffectLib is an optional dependency. The hologram provider is optional as well: `getProvider()` is an Optional, and without a provider I skip holograms entirely. If no hologram exists yet and the phase has no lines, I create nothing. If one already exists and the new phase has no lines, I clear it with an empty list instead of deleting it, so a later phase can reuse it. Every change also moves the hologram to the location plus that phase's vertical offset.

Cleanup belongs in `stop`. It now takes the removed state, calls `remove` on every tracked `IHologram`, and removes every live effect manager. Without this, holograms and repeating particle tasks would outlive the dungeon. `State` gains the `phases`, `holograms` and `effects` collections. The tick loop calls the new highlight pass after traps. `Highlight`, `Checkpoint.getHighlight()` and the per-phase getters come from the model side, as does `EffectLibSupport`, which schedules its own repeating display task per manager.

A test should check several things. Running the dungeon with a hologram provider should give each player a hologram for an object at its phase 1 offset with the phase 1 lines. Claiming or opening the object should switch that player's hologram to phase 2 or 3, and only for that player when the object is per-player. Reaching a checkpoint should flip it to phase 3. A phase with no lines should create no hologram. After `stop`, the holograms should be gone and no effect managers left running. Without EffectLib, no effects should be registered.